Several fragments and callbacks import androidx.viewbinding.ViewBindings under the alias ViewFinder. This hides which library class is in use, makes the code harder to search, and is inconsistent. The class should be referred to by its real name everywhere, with no change in behaviour.

In Cb3Fragment and the related files, the import of androidx.viewbinding.ViewBindings is renamed to ViewFinder. Every child lookup then reads ViewFinder.findChildViewById, which looks like a project-local helper. Someone searching for ViewBindings usages, or reading the manual binding code that tracks missingId before each lookup, can easily miss these calls. I want to drop the alias and import the class plainly. I could also replace the calls with view.findViewById, but findChildViewById is the library's binding helper, and keeping it keeps the lookup and null-check order exactly the same.

The work is mechanical. I change the import line, then rename each call site: the layout and description lookups in Cb3Fragment, and the matching lookups in Cb7Fragment, N13AScreenFragment, MultiCaseCallback and ProfileFragment. Other files probably use the same alias and still need checking. No test covers this rename, so the build compiling with no ViewFinder reference left is the main check. Existing behaviour, such as the reported missingId and the root casts, must stay as it is.